The level and cell code is hard to read and search. Method names are misspelled, such as the ball's collision callback with a tripled "l" and the start cell's direction getter with a capital "I". Local variables use the member-style "m" prefix. Overrides of the same interface methods use different parameter names. Casts that do nothing clutter the code. The goal-reached sequence also decides when it is over using the falling duration, not its own duration. It works today only because both durations match. I want the names and casts tidied up with no change in behaviour, and the goal sequence to check its own duration.

LevelPlay builds the level geometry into two local meshes, one for the floor and one for the walls. It sizes each for every cell, passes both to each cell's init3D, sets their materials, and wraps them in ZInstance objects kept in fields. The locals are called mFloorMesh and mWallMesh, so they look like fields next to mFloorInstance and mWallInstance. I'll rename them floorMesh and wallMesh. Nothing about allocation or order changes.

The real fix is in the update that runs after the goal is reached. It moves the ball, calls updateMesh, and then switches to FINISHED once mStateTime passes stateFallingLength. That is the wrong constant. The fade for GOALREACHED already uses stateGoalReachedLength, and the comment above the check explains the mismatch away by noting that both durations are 3000 ms. If someone later changes one duration, the fade and the switch to FINISHED will stop lining up. I'll compare against stateGoalReachedLength and drop the comment, because it only justified the mix-up. Timing stays the same while the two values are equal.

The rest is cosmetic, and I want to be sure it really is. GameActivity.instance is already used without a cast to reach mRenderer and mScene, so it is typed as GameActivity. That makes the casts in front of the playSnd calls redundant, and the same cast in Ball's vibrate call can go too. The float casts on int expressions are also redundant: mStateTime % 1000, stateFallingLength - mStateTime, stateGoalReachedLength - mStateTime, and the cell coordinates x and y. In every case the int is computed first and then promoted when it meets a float literal, so the result is the same either way. Promotion is exact for ints below 2^24, and these values are millisecond counts and grid indices, far below that. The same reasoning covers the casts in BumperCell, ElevatorCell and SwitchCell.

The renames that cross files need care. Renaming Ball.cellColllision to cellCollision means updating every caller in the same step: BumperCell, ElevatorCell, BlockerCell, StaticCell, and the class comment in Ball. StartCell.getStartDIrection becomes getStartDirection, and LevelPlay calls it when it finds the start cell. Any other caller, such as the editor, probably needs the same update, and the compiler will flag any I miss. Parameter renames in the implementations of init3D and buildShadowMesh are safe, because Java matches overrides by signature, not by parameter name. I'll settle on floor and wall for init3D, and on xMin, yMin, xMax, yMax, shadowMesh and zBias for buildShadowMesh, matching what StaticCell already uses.

A few local renames come along because the old names were misleading. In GoalCell, the distance along the y axis was called zDist, so it becomes yDist. In Ball, the speed norm held in s becomes speed. In StaticCell, addShadowMeshPoint's bias parameter becomes zBias, so it matches its caller.

For tests, the main thing to check is that the goal-reached state switches to FINISHED exactly when mStateTime first exceeds stateGoalReachedLength. The check is a strict greater-than, so reaching the value exactly is not enough. With both lengths at 3000 ms, that happens on the same frame as before. A second test with different falling and goal lengths would show the switch now follows the goal length. I'd also confirm the countdown still plays sndCountDown1 once per displayed number and ends on sndCountDown2. I'd confirm the fade values are unchanged too, for example 0.5 at 2500 ms into either end state.